The legacy settings screen always treats the user as unpaid when it opens, even for someone who has already bought premium. It should start out showing the user's real premium status, so paying users are not shown the wrong options or a paywall prompt.

Right now SettingsViewModelLegacy builds its first SettingsState with isUserPro hard-coded to false. The comment next to it says the value stays unpaid until a purchase comes back from the paywall. So a user who bought earlier, or in another session, opens settings and sees the unpaid state. The app already has a BillingRepository that exposes premiumState(). I'll inject it through the Hilt constructor next to Application and seed isUserPro from premiumState().value. That reuses the one source of truth instead of adding a second flag in UserPrefs. The Hilt binding for BillingRepository needs a quick check, but the repository is probably provided already.

This reads only the value at construction time. Whether later changes reach the state through the existing paywall-result path still needs a look. For tests, SettingsTest now reaches settings from home. It calls PlayBillingService.clear() first, so the unpaid path is the default. A test should confirm that an unpaid user sees isUserPro false, and that a user who bought before opening settings sees it true.